The player socials sheet has the wrong look. Today it is a generic option sheet: a title, a close control, and plain option rows. It should be the app's own socials sheet, which is a dismissable sheet with one row per network the player is on, each row showing the network's label as a heading with a caret. Tapping a row must still open that network's page, and dismissing the sheet must still close it. The content renderer currently throws for the socials-sheet body, so the proper sheet cannot be drawn at all. It needs to render.

Right now SocialMediaContent builds an OptionSheet with the social_media_title string. Each entry in state.socials becomes an OptionRow, and a tap dispatches SocialClicked with that entry's type. The close control dispatches HomeClicked. ComposeUiBuilders.renderRosterState already draws the intended dismissable sheet, but its body is ContentRenderer kind 23. That kind only exists in ContentRendererUnbuiltKinds, so ContentRenderer reaches its else branch and throws IllegalStateException. The copy of kind 23 in that file is also typed against names that are unclear and probably resolve to nothing in the build: qp.g_2 and its field a, ww.k_2, rp.a_2, and d10.b_2.u.

I'll move kind 23 into ContentRenderer next to kind 27, which is built the same way. Its column setup and its skip check, when (changed and 0xb) == 2 and the composer can skip, stay as they are. The captures become typed: the first is cast to app.socials.SocialsState, and the second to a Function1. The loop walks sheetState.socials as a list of social.SocialUiModel and calls ComposeUiBuilders.renderSocialListItem for each option. Each row's callback is a v.e0_2 of kind 27 that captures onAction and the option. Then SocialMediaContent just calls renderRosterState with the state and dispatch. I could restyle OptionSheet to look like this sheet instead, but that would be a second copy of a layout the builders already own. Pulling in the whole unbuilt file would drag along kinds whose states nothing holds, so only 23 moves.

A few things follow from this. renderSocialListItem has to take a SocialUiModel and read its label instead of a SocialLink's title. RenderLambda's kind 13 restart needs the matching cast. e0_2 must implement functions.Callback rather than Function0 so it fits renderSocialListItem's callback parameter. Its invoke needs a kind 27 branch that passes onAction a SocialClicked for the option's network type; I should confirm that type is the one the reducer expects. The unbuilt file's header comment and the comment above ContentRenderer's else branch need to say that 23 is built and 26 is not, and kind 23 comes out of the unbuilt file.

Edge cases: an empty socials list should draw an empty column and not fail. The cast of socials is unchecked, so a non-SocialUiModel element would only fail inside the loop. Tests should cover these points:
- A state with two networks renders two rows, each showing its label.
- Tapping a row dispatches SocialClicked with that network's type.
- Dismissing the sheet dispatches HomeClicked.
- Kind 23 no longer throws.
- Kind 26 still throws.